The local variable names in DownloadUtils are misleading. In `writeFile` the writer is called `FIn` even though it writes output, and the analytics helper `flurryEvent` holds its map in `articleParams`, though it has nothing to do with articles. Rename them so the code reads correctly, with no change in behavior.

`writeFile` opens a BufferedWriter over an OutputStreamWriter over a FileOutputStream in a try-with-resources block, then writes `res` and flushes. The variable is named `FIn`, which suggests an input stream and makes a reader think twice about what the method does. `FOut` says what it is. I am keeping the existing capitalized style rather than changing the method's conventions. The method is deprecated and uses the platform default charset, but fixing either of those is outside this cleanup.

In `flurryEvent`, the map is named `articleParams`, which looks carried over from somewhere else. It only holds the "status" entry for the "Download" event passed to `AnalyticsHelper.event`, so plain `params` fits. Both renames touch only locals, so callers and behavior stay the same and no test needs to change. Existing tests, if any, should still pass as they are.